The favorite-star click handler on the contact screen still reads and writes the contact's old fields, `starred` and `id`. The contact model now uses `favorite` and `contactId`, so the handler no longer matches. Toggling a favorite should keep working against the renamed fields.

Right now `onClick` flips `activity.contact.starred`. It passes `contact.id` and the new flag to `ContactAdapter.getInstance().setStarred` and to `ContactSync.updateStarred`, then calls `activity.updateStar()`. The contact class these handlers read now uses `contactId` for the id elsewhere; the list activity reads `contactInfo.contactId`, for example. The flag lives in `favorite`. So this listener has to follow the rename, or it refers to fields that are gone. The calls to `setStarred` and `updateStarred` keep their names, because the list activity also calls `setStarred` with a contact id and a boolean.

The order matters and stays the same. The flip comes first, because both writes and `updateStar` read the new value. I am not changing the bare `ContactSync.getInstance()` call, which is probably there only for its side effect. `updateStar` in the activity probably also reads the flag and needs a look. A test should tap twice and check that the flag and both stored values go true and then false for the right `contactId`.